The audio player screen's behaviour around playback modes and launch extras has no test coverage. Tapping the shuffle and repeat indicators should switch the mode and show a toast saying what is now on. Picking "repeat all" from the menu should take effect. A screen reopened after the service has dropped its playlist should still come back with the same shuffle and repeat choices. Launching the screen with an "AutoPlayTrack" extra should start playing that track and show its title. I want these behaviours pinned down so later changes to the screen or service cannot quietly break them.

The existing AudioServiceTest drives Audio450201 through an ActivityController, hands the bound service its playlist via the deliver() helper, and checks views such as the track title and the play button. It covers basic playback. It does not cover the mode indicators, the repeat-mode menu item, whether modes persist across a reopen, or the launch extra that picks a track. I add two Robolectric tests in the same style rather than a separate harness, so they reuse deliver(), idle(), giveMediaInfo() and text().

The first test clicks R.id.indicator_shuffle and R.id.indicator_repeat and reads ShadowToast.getTextOfLatestToast() against audio_shuffle_is_on and repeating_current_song. One click of repeat should land on RepeatMode.ONE_TRACK. Then clickMenuItem on R.id.repeat_mode_all should give ALL_TRACKS. The edge case that matters is reopening. If the service still held its playlist, the new screen would just pick it up, and the test would say nothing about where the modes are kept. So after destroying the first activity I call service.setPlaylist(null), which mimics a service that has ended. The reopened screen then has to build a fresh playlist, and the test asserts that SHUFFLE and ALL_TRACKS carry over. That probably means the activity stores the modes somewhere durable, such as preferences; I still need to check how it restores them.

The second test launches with putExtra("AutoPlayTrack", 2). It idles, feeds media info of 60000 ms for the service's playlist, and delivers. It asserts the service is playing, the current index is 2, and the title view shows getNowPlayingText(). Index 2 is deliberately not the first track, so a default start cannot pass by accident. The first test needs the ShadowToast import. Nearby helper and playlist-manager tests are being extended in the same round, so I should keep these consistent with them.